When the component service is initialised more than once (for example, with a new activity), the orientation listener created earlier keeps running. Landscape rotation changes can then be reported more than once, and the old activity keeps being referenced. Only the current activity should report rotation changes.

Right now the init method builds a local OrientationEventListener tied to mActivity. In its callback it reads the display rotation from mActivity's window manager. Because the reference is local, a later init call has no way to reach the earlier listener. Each call therefore leaves another live listener behind. Each one may send landscape 90/270 events and update the shared currentRotation. That gives duplicate reports, and the stale listener probably keeps the old activity alive.

The fix is to keep the listener in a field. In each init, just before the new listener is built, disable the existing one if it is non-null, then assign the new listener to that field. Reusing a single listener across activities would not work, because the listener is constructed with mActivity. The null check covers the first call. Whether something should also disable the listener when the activity is torn down still needs a look. A test should pin down that after two init calls, a rotation from 90 to 270 produces exactly one event.